The swirl sprites barely appear: they show for a single frame when they spawn, and only one of the pair is drawn even then. Both swirls should stay visible on every frame until the cycle clears them.

Right now the only sprite drawing in this method happens inside the spawn branch. That branch adds one swirl, loops over sprites calling onDraw, then adds the second swirl and bumps pothead. So on the spawn frame the second swirl is never drawn. Once pothead reaches 1, the later frames in the window skip that branch and draw nothing at all. The comment even says those frames "do nothing", which is the bug.

I'll take the draw loop out of the spawn branch and run it once per frame after both the spawn and clear branches. Putting it at the end means the spawn frame draws both new swirls, frames in the window keep drawing them, and the frame that clears the list draws nothing. I'd rather have one loop than copy drawing into each branch. The comment needs updating to match. The test should count drawBitmap calls on a canvas. It should check that two in-window frames give four draws, and that the count stays the same on the clearing frame.